The plan edit screen, like several other screens and models, uses its own time-of-day class instead of the common one. Now that models such as Plan and the remote schedule carry kotlinx.datetime.LocalTime, the plan edit time collector must accept that type too. This keeps time values consistent from the view model to the UI and avoids cast failures.

Today PlanEditCollector's default branch casts the incoming flow value to TimeOfDay. A non-null time hides timePlaceholder and shows timeContainer. A null time does the reverse and writes a fallback into timeText via UiUtils.formatClockTime, built with the five-argument TimeOfDay(0, 0, 0, 15, 0). Once the view model emits kotlinx.datetime.LocalTime, as the Plan model and related screens now do, that cast fails. So I switch the import and the cast to LocalTime and build the fallback with the library constructor. I keep the visibility logic exactly as it is.

The risky spot is the fallback value. The library constructor takes different arguments from the old class, so the old argument list cannot be copied over. The comment says the hidden text gets a 15:00 default, and the new value probably needs checking against that. UiUtils.formatClockTime also has to accept LocalTime, which still needs a look, along with the sibling collectors. A test should pin down both branches: a non-null time makes the container visible, and a null time shows the placeholder. It should also assert the exact text in timeText for null, so the comment and the value cannot drift apart.